The rounded-corner image view reads its corner width and height from XML through a hand-kept styleable holder and fixed indexes 0 and 1. If the attribute order differs, the corners come out wrong. The view should read its attributes from the generated resource class, by attribute name.

Today XXRoundRectImageView.initAttrs calls obtainStyledAttributes with ResourceIds.Styleable.RoundAngleImageView. It then takes cornerWidth from index 0 and cornerHeight from index 1. That only works if the hand-kept array lists roundWidth and roundHeight in exactly that order. Nothing checks this, so a reordered or extra attribute silently swaps or drops the corner sizes.

I'll import the app's R and pass R.styleable.RoundAngleImageView. I'll read the two sizes through R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight. Using the generated index constants is the reason for the change. Keeping R.styleable but still indexing 0 and 1 would leave the same ordering risk. The defaults passed to getDimensionPixelSize stay as they are, and so does the density-scaling branch when attrs is null.

The declare-styleable needs a look: it must define roundWidth and roundHeight so the constants exist. Other users of ResourceIds probably need the same switch. A test should inflate the view with different width and height values and check that each lands in the matching field.